The home screen's banner strip wraps around by placing a copy of the last banner ahead of the first, and a lone banner is meant to show by itself with no copy. Nothing checks either rule today, so a change to how the strip is built could quietly break the wrap-around or duplicate a single banner. This behaviour should be pinned down by a test.

The strip in `bannerLinearLayout` is filled by `HomeActivity` from the home data. As I understand it, with more than one banner it begins with a copy of the last banner so that scrolling can loop, and with one banner that copy is left out. Production code stays as it is. I only need a test in `HomeSectionActivityTest` that states this. To keep the test deterministic I stop `AppServer` and load `HOME_DATA` through `RequestHelper.saveHomeCache`, so the activity builds from the cache rather than the network. I build it with `Robolectric.buildActivity(...).setup()` because I read the strip directly and need no list waiting. This needs a `LinearLayout` import.

With the cached data, the strip should have 3 children, and the first child's tag should be 1, marking it as the last banner repeated. The tag probably holds the banner's index, but I will check what the activity stores before relying on it. For the single-banner case I remove the `{"imageid":"1"},` entry from `HOME_DATA`, save the cache again, rebuild the activity, and assert exactly one child. That guards the edge case where adding a copy would be wrong.